ExactExpr carries more than matching needs: it keeps the raw key, exposes it through getKey, overrides toString, and copies its value list when built. Trim it down to the state evaluation uses, in line with the same trimming in StatementExpression and the other expression classes.

Today the constructor keeps the key only so that getKey and toString can return it. The negative flag is already taken from key.startsWith("Not"), so matching never reads the stored key. The values list is copied into a new ArrayList, and a null list becomes an empty one. I can drop the key field, the getter, toString, and the now-unused ArrayList and Collections imports. I will keep values as the list the caller hands in. Evaluation stays the same: it still ends with Match.of(negative != found).

Keeping the list by reference has two effects. First, a caller that later changes its list also changes the expression. Second, a null list is no longer turned into an empty one, so evaluation would probably fail on it. Before relying on this, I need to check that every subclass constructor and the code that builds these expressions always pass a non-null list. ConditionExpr's nonNull helper shows one way to guard a list if a caller needs it. I also need to search for callers of getKey, and for logging that depends on toString, because the default Object string will replace it. Tests should confirm that a positive key matches when a value is found and that a "Not" key inverts the result.